The IPO allocation test closes the signup window at 10.00 a share. Every funded reservation then divides into whole shares (10 and 25), so the test never reaches the case where customers are allocated fractional shares. In that case the plan-investment account is supposed to buy the fraction that remains up to a whole share, out of its cash account. That path goes untested. The test should use a price that produces fractions and check the resulting trade info and the top-up buy order, so a regression there gets caught.

Today the test reserves 100.00, 250.00 and 1000.00, funds the first two and closes at 10.00. It then checks one discarded and two released reservation orders, three ipo_allocations rows, a finalized trade_infos row of 35 shares and two holding BuyOrder invoices. Because the price divides each funded amount exactly, nothing forces the allocation to round or to bring in the plan-investment user. I want a price that does not divide evenly. At 12.00 the funded reservations come to 8.33 and 20.83 shares, which total 29.16. The next whole share count is 30, so the top-up is 0.84 shares, or 10.08 dollars at 12.00.

My plan is to keep the reservation amounts and only change the closing price, so the discarded, released and allocation counts stay as they are. The trade info assertion moves to 29.16 shares and finalized. The holding BuyOrder count becomes 3. A separate assertion pins the extra order to user_type 'AccountingUser' with total_dollar_amount 10.08, so it is clearly the plan-investment purchase and not some other customer order. The 10.08 figure depends on the per-reservation shares being truncated to hundredths (8.33, 20.83) rather than rounded up. If the allocation code rounds differently, this is where it will show.

That top-up order is drawn from the plan-investment user's cash account, so the test relies on that accounting user and its cash trans-pod account already existing. The seeding helper in BackOffice is being removed, so I still need to check that these reference rows come from somewhere else before this test runs.